ContentWrapper2 and its neighbouring composable lambdas are typed against a local ComposerOps interface and a KotlinUnit type, not the real Compose runtime Composer and kotlin.Unit. That keeps them from working with actual Compose callers and content lambdas. They should use the real runtime types and keep their current skip/execute behaviour.

ContentWrapper2 now keeps its content as Function2<ComposerOps, Integer, KotlinUnit> and casts its first argument to ComposerOps. It calls shouldExecute with the "changed & 1" int first and the boolean "(changed & 3) != 2" second. If execution is allowed it runs ContentInvoker.invokeContent with changed flags of 0. Otherwise it calls skipToGroupEnd. I will switch the field, the constructor parameter and the cast to androidx.compose.runtime.Composer and kotlin.Unit, and import both. The runtime's shouldExecute takes the boolean first and the int second, so the arguments have to swap places. The values themselves must not change: with changed 2, the boolean is still false.

The same change is needed in ContentRenderer3, RetryScopeLambda and ComposeContentLambda. RetryScopeLambda also moves from shouldRun to shouldExecute and reads the empty marker from Composer.Companion.getEmpty(). The other affected files still need a check, because any leftover ComposerOps reference will fail to compile. A test should confirm that changed 2 skips the group, changed 0 or 3 runs the content, and the content always gets 0.